When a chat user payload contains one of the fields user id, type, nickname or avatar with a non-primitive value, the user deserializer throws instead of treating that field as missing. This happens when a server or client sends, for example, an object or array for "nickname". The whole user then fails to parse. Such malformed fields should be ignored and end up null, the same as a missing field or a non-string primitive already does. One bad field should not break the surrounding message.

In `UserAdapter.deserialize`, each of the four fields is read the same way. The code checks `obj.has(KEY)` and then calls `obj.getAsJsonPrimitive(KEY)`. After that it checks `isString()` before taking the string value. The string check already tolerates numbers and booleans. The problem is the cast step. `getAsJsonPrimitive` casts the element to `JsonPrimitive`, so a JSON object, an array or an explicit JSON null (a `JsonNull`) throws a ClassCastException. That escapes the adapter and aborts parsing.

I want to keep the existing ternary style and add `obj.get(KEY).isJsonPrimitive()` as an extra guard before the cast. Any non-primitive value then falls through to a null `JsonPrimitive` and a null string. This is the same path a missing key takes today. I could wrap the reads in try/catch, but that hides other errors and is noisier. Rewriting the reads around `obj.get` plus an `isJsonPrimitive` check would also work, but the minimal guard matches how the surrounding code is written.

The type field needs the same guard. `userType` is only deserialized through `context.deserialize(typePrimitive, UserType.class)` when `typeValue` is non-null, so a non-primitive type now just gives a null `userType`. How the code after this handles null fields, such as a required user id, stays unchanged and probably still needs a look.

Tests should feed each of the four keys with an object, an array and a JSON null, and assert that no exception is thrown and the field comes out null. They should also confirm that valid string values still parse as before.